The shared key constants still live under the old `ModelConstants` name in `com.model.ixvaza.model`. Callers across the Java and Kotlin code are to use the project-branded constants holder instead. This activity, like the others that read login data from intents and bundles, needs to reference the new holder. The same extra keys must keep working.

Right now `SelectSubsidiaryActivity.createFragment()` checks whether the intent has an extra under `ModelConstants.KEY_MATERIAL_LOGIN_DATA`. If it does, it casts that extra to `MaterialLoginData` and passes it to `SelectSubsidiaryFragment.newInstance`. If it doesn't, it throws an `IllegalArgumentException` with "Datos de settings no recibidos". The constants class is being renamed to `IxvazaConstants`. The old import would stop compiling once the old class is gone, so this file has to move with it. The branching and the exception stay exactly as they are.

I'm keeping the edit to a rename of the import and of the two references. I'm not wrapping the constant in a local alias, and I'm not changing how the extra is read. In Java the field is reached as a static, `IxvazaConstants.KEY_MATERIAL_LOGIN_DATA`. The Kotlin callers import it through `IxvazaConstants.Companion`, so the key probably sits in a companion object that Java sees as static. I still need to confirm that. I also need to confirm that the key's string value hasn't changed. If it had, extras written by unchanged code would no longer match. Every other `ModelConstants` user needs the same update. A quick test: launch the activity with login data and check the fragment is created, then launch it without the data and check the exception is thrown.